The fragment that lists crowd-service logs sets up its pull-to-refresh layout through calls whose names are unclear: one-letter methods such as `a`, `b`, `c`, `e` and `g`, listener types like `d.c` and `d.a_2`, and a parameter type `j`. These names don't read as the SmartRefreshLayout API, so the setup is hard to follow and maintain. The fragment should use the library's normal, readable refresh-layout API. Its behaviour must stay exactly as it is: pull-to-refresh off, load-more paging on, and the same finishing delays.

Today `setupSmartRefresh` calls `refreshLayout.b(false)` and then four overloads of `a`: a boolean, a `BallPulseFooter`, and two anonymous listeners. The `d.c` listener has an empty `a_(j)` callback. The `d.a_2` listener's `a(j)` callback calls `loadPage()`. Later, in the completion runnable, `g()` guards `c(500)`, and then `e(500)` always runs. The overloaded `a` only makes sense once you know the argument types, and `j` is imported on its own. Going by the call shapes and by the readable footer call `setSpinnerStyle(SpinnerStyle.Scale)`, these map to the following SmartRefreshLayout methods:
- `b(false)` to `setEnableRefresh(false)`
- `a(true)` to `setEnableLoadMore(true)`
- `a(footer)` to `setRefreshFooter`
- `d.c` / `a_` to `OnRefreshListener` / `onRefresh`
- `d.a_2` / `a` to `OnLoadMoreListener` / `onLoadMore`
- `j` to `api.RefreshLayout`
- `g`, `c` and `e` to `isRefreshing`, `finishRefresh` and `finishLoadMore`

I want direct calls to those named methods, not a wrapper around the short names. The library already exposes them, and a helper layer would only hide the mapping again.

The meaning must not move. Refresh stays disabled and load-more stays enabled. The refresh callback stays empty, and load-more still calls `loadPage()`. `finishRefresh(500)` runs only while refreshing, and `finishLoadMore(500)` runs every time. The import of `j` becomes `api.RefreshLayout`.

The other fragments that wire the same layout need the same translation. Several of them also use `BallPulseFooter.a(b.c.Scale)`, which becomes `setSpinnerStyle(SpinnerStyle.Scale)`. One fragment passes `false` for load-more, and that value must be kept.

A test should pin down these points:
- The file compiles against the library's public API.
- Pulling up triggers exactly one `loadPage()`.
- After a load, load-more finishes with the 500 delay.
- `finishRefresh` is called only when `isRefreshing()` is true.